The main screen has a "new templates" button, but tapping it does nothing. Users should be able to open a grid of the newest templates in their chosen language, with the first one shown larger. Tapping a template should open a preview. From the preview they can either download it or open it straight in the editor as a template. A downloaded template must end up unpacked in the app's templates folder with no archive left behind. Downloading a template that already exists should ask before overwriting and should only confirm with a toast. Each category's "more" screen should list that category's templates under its name.

Today SplashActivity registers click listeners for designers, fonts, new_photo_text and the other main buttons, and routes them through the switch in onClick. The new_templates view gets no listener and has no case in that switch, so tapping it is a no-op. The templates screens live in the com.dorbenix.android.templates package. I still need to confirm that ShowNewTemplatesActivity and ShowMoreTemplatesActivity there behave as intended once they are reached. The fix to the entry point is small: register new_templates in the same block as the others and add a case that starts ShowNewTemplatesActivity. That keeps it consistent with every other main-screen button, rather than adding a separate inline listener.

The more important part is pinning the behaviour in OnlineScreensTest, next to the gallery and tutorials tests. I want the test to go through fromMainScreen(R.id.new_templates) rather than building the activity directly, so the splash wiring itself is covered. The grid is a RecyclerView, so I'll import it once. That also lets the tutorials test drop its fully qualified android.support.v7.widget.RecyclerView.

For the list, the test should check three things. It should show exactly two items: newest first and only those for language 0, which is Persian. The first hashtag should read "#Birthday". The first cell should span two by two, so its width equals twice the second cell's width plus 6, which is the spacing between cells. That is the same spanned-grid idea the tutorials test checks, and it catches regressions in the span lookup. The exact counts depend on the canned server responses the test harness serves. Those fixtures probably need a templates listing with items in more than one language, plus a zip for "love-note" that contains project.mobo.

Next comes the preview flow. Tapping the second cell should open a dialog. Its edit button should download and unpack the template, then start AxNeveshteh with projectdir "love-note" and astemplate true. Afterwards the test should find Dorbenix/templates/love-note/project.mobo on external storage, with love-note.mobozip gone. Checking that the archive is removed matters: otherwise the templates folder fills up with leftover zips that other code might then treat as projects.

The edge case I care most about is downloading a template that is already on disk. I'll delete project.mobo but leave the folder, then press dl. That should raise a support AlertDialog asking first. After confirming, the test should wait until the file is back and the zip is gone. The toast should read "The template has been downloaded", and no activity should be started, because plain download must not jump into the editor. Because the download runs in the background, the test has to use waitFor rather than assert right away.

Finally, ShowMoreTemplatesActivity is reached by intent extras catId and catName, so I'll build it directly with catId 6 and "Motivational". I'll set TypoGraphy.selectedLanguage to 1 and expect one item, with the title view showing the category name. That covers the language filter from the other side. The test changes static language state, so I should check whether other tests assume the default and need it reset.